The data binding class for the app report screen doesn't line up with the real androidx data binding and annotation APIs. Its fields and factory methods are marked with annotations whose names are unclear, and its inflate and bind helpers call into the binding runtime through equally unclear method names. Readers can't see what it does, and it won't build against the library the rest of the project uses. I want the class to use the standard nullability annotations and the normal data binding entry points, with every public inflate and bind overload behaving exactly as it does now.

Right now the abstract binding class declares twelve public final view fields, from actionBar through divider, each marked with an annotation named e.b.o0. The parameters of the static factories are marked with either that or e.b.q0. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads get a component from e.l.m_2.a() and hand it to their deprecated counterparts. Those counterparts call ViewDataBinding.a(...) with the layout id R.layout.activity_app_report and cast the result. None of these names says what it means. They don't match the androidx surface the other files compile against, and the sibling changes are moving toward that surface too: the report adapter now implements the load-more module interface by its real name, and the activity now refers to its view model and helpers by real names.

From how each unclear name is used, I can tell what it stands for. e.b.o0 sits on non-null fields and on required parameters like inflater and view. e.b.q0 sits on root and component, which may legitimately be null. So these are @NonNull and @Nullable. e.l.m_2.a() supplies the default component, which is DataBindingUtil.getDefaultComponent(). The two ViewDataBinding.a overloads differ by signature. The five-argument one takes inflater, layout id, root, attachToRoot and component, so it is inflateInternal. The three-argument one takes component, view and layout id, so it is the protected static bind on ViewDataBinding. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil alongside the existing ViewDataBinding import.

I'll keep the current layering and only rename. The public overloads still delegate to the deprecated component-taking ones, and those still do the real work. I could call DataBindingUtil.inflate directly, but that changes the code path for existing callers. Keeping the deprecated overloads as they are preserves source compatibility for anyone passing a component explicitly.

The three-argument bind needs care. I'll write it unqualified as bind(component, view, R.layout.activity_app_report) inside the class. This class declares its own bind(View) and bind(View, Object), so I need to be sure the three-argument call resolves to the inherited static bind(Object, View, int) and not to one of the local overloads. Arity alone settles it, but I should still check that it compiles and isn't ambiguous. The cast stays, so a layout that produces a different binding type still throws ClassCastException, as the existing comment says. The inflate(inflater, component) overload still passes a null parent and attachToRoot false. The argument order comment on bind still holds, because component still comes first and the layout id last.

Nothing else in this class changes: the constructor, the field assignments and the javadoc stay the same. Code that calls ActivityAppReportBinding.inflate or bind, such as AppReportActivity through its DataBindingConfig, keeps the same signatures. Those callers still need a look to confirm they don't depend on the old annotation types anywhere. The remaining references elsewhere to the same unclear annotation and helper names probably need the same treatment in other generated-style binding classes.

A test should pin behavior. It should inflate with inflater alone, then with a parent and attachToRoot both false and true, and assert that every field is non-null and that getRoot carries the expected structure. It should also check that bind on a view inflated from this layout returns a binding with the same field references, and that bind on a view from an unrelated layout fails the way it does today. A compile-only check that all six static overloads resolve is worth keeping too, because the three-argument bind is where a resolution mistake would show up.